The detail layout binding base class declares its model setter as `setdetailModel`, with a lowercase "d" that breaks normal Java bean naming. Callers and subclasses should use the conventionally capitalised `setDetailModel`, so the API reads consistently and the data-binding code that looks up setters can match it.

`BaseDetailBinding` extends `ViewDataBinding` and declares an abstract `setdetailModel(@Nullable DialogViewModel detailModel)`. Its class Javadoc also spells the method that way. The camel-casing is off. For a variable named `detailModel`, data binding and ordinary bean conventions expect `setDetailModel`. The odd spelling probably came from a mis-capitalised variable name in the layout. I'm renaming the abstract method and fixing the Javadoc to match. I'm not adding a second method or an alias, because keeping both would leave two names for the same contract and subclasses would have to implement both.

Any concrete subclass that overrides `setdetailModel` has to be renamed too, or it won't compile. The same applies to every caller, such as the fragments or activities that push the `DialogViewModel` in. If the layout XML declares the variable as `detailModel`, it probably needs checking so the generated setter agrees. A test should bind a `DialogViewModel` through `setDetailModel` and confirm the views rebind. It should also cover passing null, which the annotation allows.